On the search-house screen reached from the house picker, the selected-count label reads like "已选择1个房屋". It should read "已选择：N", for example "已选择：2", to match the compact count format wanted there. The count must still update as houses are tapped in search results.

The search screen, OrgSearchHouseActivity, shows the running selection count in tx_has_choose. Right now it reads "已选择N个房屋", and the wanted wording is "已选择：N". The text probably comes from a string resource or a format call in the activity, so I need to find where it is built and switch to the colon form without breaking the live update when a search result row is clicked. I also need to check that the picker screen, if it shows the same label, stays consistent.

In the test, the label should read "已选择：1" when the search opens with one house already chosen. After searching "102" and tapping the second result ("2幢102"), it should read "已选择：2". That checks both the starting value passed in and the increment. Separately, RecycleCommonAdapter.getDatas returns mData where it should return mDatas. I am correcting that too, because the count and move-to logic probably read the list through it.